The project list screen still requests its data over plain http. Every variant of the find_project request in the presenter (the initial load for each sort option, the filtered searches, and the load-more paging for indexes 1, 2, 4 and 5) builds an http:// address. The rest of the app is moving its endpoints to https, so these list requests should use https too. The parameters sent and the results returned should not change. Until then, the project list is the odd one out and depends on the server still answering plain http for this path.

The presenter builds the find_project URL in many separate places. In the method that loads by sort order, each branch cancels any pending loadControler and concatenates a full address from MyApplication.login_code, the page number, an optional sort value, requestBean.toString() in some branches, and the channel and version from ActivityUtils. The filtered branch then chooses among indexes 1, 2, 4 and 5, each with its own string. The paging method, which records start from System.currentTimeMillis(), has a switch over index that rebuilds the same four variants. Every one of these begins with the same http:// prefix for the same host and path.

The need is simple. The app is moving its network calls to https. Constants such as URL_SEARCH_PROJECT and URL_FEED_LIST, and inline URLs in the message, project detail and project create screens, are being switched as well. This presenter must not be left sending its list requests over plain http while everything around it uses https.

The obvious alternative is to pull the prefix into one place, either a constant here or the existing URL_SEARCH_PROJECT in Setting, so the scheme lives in a single spot. I am not doing that. That constant points at a different host than the one this presenter calls, and I do not want to redirect list traffic as a side effect of a scheme change. HTTP_SERVICE_URL in Setting also stays http for now, so building on it would not give https either. Introducing a new local constant would be a nicer shape, but it widens a mechanical change into a refactor across about a dozen call sites with slightly different query layouts. So I edit only the scheme of each literal and keep the host, path and everything after it exactly as it is.

The main edge case is coverage. If I miss one branch, one sort mode or one paging case will quietly keep using http, and nobody will notice until the server stops accepting it. I need to go through both methods and check every string that starts the find_project URL, including the filtered index branches and all four switch cases in the paging method. I also need to keep the query composition byte-for-byte the same, including the sort values and where requestBean.toString() is appended, so the server sees the same parameters as before. Whether the HTTP client and the platform network configuration accept this host over https without extra setup is something I still need to check at runtime.

Beyond this file, other hardcoded addresses across the app are being switched in the same sweep. I should search the project for any remaining http:// literals aimed at these backends so the migration is complete, not just this presenter.

A test should drive each sort value and each load-more index through the presenter and capture the URL handed to the request layer. It should assert that the URL starts with https:// and that the query string, including the login_code, page, sort, channel and version parameters, matches what the code produced before. That pins both the scheme change and the promise that nothing else moved.